When the device is in dark mode, opening the text-translate keyboard or the language list makes the main screen think it is busy. Both dialogs store the night-mode flag in the view model's busy state, so anything that watches that state reacts as if work is in progress, even though nothing is running. Night mode and busy should be independent: dark theme should still give the dark label and title colors in the translate dialog, but it must never put the screen into a busy state.

Today, in the translate dialog's setup, I work out whether the app configuration is in night mode and post that boolean into viewModel.isBusy. I then observe isBusy with ThemeTextColorObserver to recolor the text, and updateInput reads isBusy.value to choose between the dark and light color sets for the source and target language labels. The language list dialog does the same post into isBusy. The tests reach the same flag as activity.viewModel.isBusy, so these dialogs probably share the activity's view model. That makes the busy flag a general screen state that other parts of the UI may read, and here it is being reused as a theme switch.

That reuse is the bug. Under a night configuration, isBusy becomes true as soon as either dialog opens, and whatever uses isBusy for real work will treat the screen as busy. There is a second risk as well: when real busy work sets isBusy, ThemeTextColorObserver and updateInput will switch to dark colors on a light device.

The fix is to give the theme its own LiveData, nightMode, on the view model. The translate dialog posts to it and observes it, updateInput reads it, and the language list posts to it. I could instead compute night mode right where each color is picked, since the configuration check is only one line. But ThemeTextColorObserver is already written as a LiveData observer, and the label logic already reads a LiveData value, so a separate field keeps the change small and leaves the color logic as it is. The view model needs the new nightMode property. ThemeTextColorObserver should be checked to see whether it refers to isBusy internally. Other code that reads isBusy also needs a look to confirm nothing relied on the night-mode meaning.

A timing detail carries over unchanged. Because the value is set with postValue, it is delivered later, so an updateInput call made before that delivery sees null and picks the light colors. The observer covers the initial recolor once the value arrives. I am also not sure the configuration the activity attaches really reports the night qualifier. BaseBindingActivity.attachBaseContext changes fontScale directly on the incoming context's configuration and then passes the original context through. I would rather copy the configuration, set fontScale on the copy, and attach a context built from it with createConfigurationContext. That way the font-scale override is actually applied, and the shared configuration object is not mutated.

The tests should switch on the night qualifier before the activity starts. For the translate dialog, after the UI has gone idle, the title's current text color should equal text_translate_top_xos, which shows that the dark theme still reaches the labels. In both the translate flow and the language-choice flow, the activity's isBusy value should not be true, which shows that night mode no longer marks the screen as busy.